The mall screen (MallActivity) is out of step with the other mall screens. It gets its Otto subscribe annotation from an unclear package import, `b.a0.a.h_2`. It also reads and updates the signed-in user's points balance through `EbuyApp.userInfo()`, while the sibling screens are moving to one shared user-state accessor. This screen should use the real Otto annotation and that same shared accessor. Then the balance it shows, and the values it writes back after a refresh, match what the other mall screens read. This matters because a second source of user state can show stale or diverging numbers.

Today MallActivity shows the balance in `tv_money` in two places, each using `ShopUtils.formatPrice(EbuyApp.userInfo().jfPrice)`. The first is set up on screen init. The second is the bus handler, which only reacts to an `IEvent` whose `mTag` is "mallInfo". `onJfMallInfo` converts the `MallBean` payload into `EbuyApp.userInfo()` and then posts `IEvent("mallInfo")`. The other screens are moving to `EbuyApp.user`: ReservefundHomeActivity (which used `EbuyApp.app()`), GoodManagerActivity and GoodsInfoFragment. If this screen keeps a different accessor, it could write into, or read from, a different object than its siblings. Everything should go through `EbuyApp.user`.

The subscribe annotation is imported from `b.a0.a.h_2`, an unclear path. I'll point it at `com.squareup.otto.Subscribe` but keep the alias `h_2`, as the sibling files do. That way the annotated handler in the class body doesn't need touching, and the import stays consistent across files. Renaming the alias at every use site would be more churn for no behaviour change.

The ordering in `onJfMallInfo` must stay convert-then-post. The handler reads `jfPrice` from the shared user object, so posting first would redraw the old number. A null `data.data` skips the convert but still posts, so the current balance is simply redrawn. Other files still need a look for remaining `userInfo()` calls and other accessors the sibling screens are dropping, such as `memberLevel()`. A test should pin down several things:
- After `onJfMallInfo` with a payload, `tv_money` shows the formatted new `jfPrice` read from `EbuyApp.user`.
- With a null payload, the previous balance stays.
- Events with any other tag leave the text unchanged.